On the failed-listings screen, the app crashes if no listing is selected when the ID string is built, because the join assumes at least one selection. The bottom action bar also disappears after its hide animation even when the user has reselected listings in the meantime. Both should behave correctly.

The method that builds the ID string starts with an empty string and, for each entry in adapter.getSelectHouse(), appends a comma followed by the ID. It then strips the leading comma with ids.substring(1). With no selections, ids is still empty, and substring(1) on an empty string throws. Guarding with ids.isEmpty() and returning the empty string fixes this with the least change. Switching to a join helper would also work, but it would change the method's shape for no extra benefit. Whoever calls this method probably still needs a look, to check how it handles an empty ID string.

The second bug is in the hide animation's onAnimationEnd, which sets bottomView to GONE without any check. If the user selects a listing again while the hide animation is running, the bar still vanishes at the end. I only hide it if getSelectHouse() is still empty at that moment. Tests should pin down that an empty selection yields an empty string, that one ID comes out with no comma, and that reselecting during the animation keeps the bar visible.